In the splash click-eye animation setup, the worked example that explains the right-side target X position sits between the width-ratio and height-ratio lines. There it reads as if it explains the ratios. It should sit beside the left/right X calculation it describes.

Right now the method computes floatActivityWidthRatio from mClickEyeViewWidth over viewWidth. A two-line English comment follows it, then floatActivityHeightRatio. That comment walks through a 1080 px container, a 48 px margin and a width of 324 to get a right-side target x of 708. That arithmetic belongs to animatorToX, which picks mClickEyeViewMargin when mClickEyeViewPos is LEFT and decorViewWidth minus margin minus mClickEyeViewWidth otherwise. Where it sits now, a reader could think the example describes the ratio and wonder why 1080-48-324 has anything to do with a scale factor.

I'm moving the comment below the existing "是左还是右" (left or right?) note, just above the animatorToX assignment, and keeping its wording as it is. Folding it into the Chinese note would mix languages in one comment and gain nothing. No behaviour changes, so there is nothing new to test. A quick compile check is enough.